Counting frames in a video fails when the video is given as a content provider URI, which is how a picked video arrives, rather than as a plain file path. The frame count should be read correctly from such URIs, so that picked videos can be counted like local files.

Right now `getVideoFrameCount` in the video module works with `clip.getPath()`, a plain filesystem path. A picked video, though, comes as a `content://` URI served by a FileProvider, and the counting code probably opens its input as a file path, so it cannot resolve such a URI. The fix is to recognise a URI and open it through the content resolver, probably via a file descriptor, instead of as a path. I prefer that to copying the picked video into a temporary file first, since that costs extra I/O and storage for long clips. I still need to check how the extractor or metadata setup in the module gets its source, and whether other methods there share that same opening path.

For the test, I keep the existing range check with the B-frame GOP. I turn the full-range assertion into a provider case: copy the clip into the activity's cache dir, get a URI from `FileProvider.getUriForFile` with the `com.mellabex.cocoai.fileprovider` authority, and assert that the whole 0–1000 ms range still counts 15 frames. This depends on the authority's paths covering the cache dir, which I have to confirm in the provider config.